In HoldingDAOImpl, the code that decides which BHL holdings to show by collection location keeps its intermediate results in two lists named `list2` and `list3`. Those names say nothing about what the lists hold, so anyone reading or fixing the tiered location fallback has to trace every filter to see which list is which. Give the two lists names that state their contents: the BHL-library previews, and the BHL previews matched to a configured location. Behaviour must stay exactly the same, including the order of results and the fallback rules.

The method reads three system options: `firstClass`, `secondar` and `tertiary`. The last is read from "tertiaryCollectionLocation", and all three are trimmed. It then filters `holdingPreviewList` down to entries whose curlib is "BHL" and stores them in `list2`. If that list is non-empty and at least one option is non-blank, it builds `list3` in tiers. For each comma-separated value of the first option, it adds the BHL previews whose curlocal equals that value. The secondary and then tertiary values are consulted only if `list3` is still empty or its loanable counts sum to zero. The result is `list3` followed by every non-BHL preview. Otherwise the original list passes through unchanged.

The problem is readability, not correctness of this step. `list2` and `list3` give no hint of their meaning, and the same filter expression appears three times. It is easy to confuse the source list with the accumulator. I will rename `list2` to `bhlPreviews`, because it is just the BHL subset. I will rename `list3` to `locatedBhlPreviews`, because it collects the BHL entries that matched a configured location.

I considered pulling the repeated tier loop into a helper, or rewriting the whole block as a loop over the three options. That would cut duplication, but it is a structural change. It could quietly alter short-circuit behaviour, such as the second tier running only when the first produced nothing loanable. A pure rename keeps the review trivial and is easy to verify by eye. A restructuring can come later, once the names make the intent clear.

I am not changing anything else in the block. A few quirks stay as they are because this step only renames. Both lists are still initialised to an ArrayList that is immediately overwritten or appended to. A holding can be added twice if a location value repeats across the tiers or within one option. The split values are not trimmed individually, so a space after a comma would stop a match. Because the variables are local, no other code refers to them, and nothing outside the method needs to change.

Existing tests of this method, if any, should pass unchanged. A useful test would pin down the current behaviour regardless of names. It would check that first-class locations win when they have loanable copies. It would check that the secondary and then tertiary locations are appended when earlier tiers are empty or have zero loanable count. It would check that non-BHL previews always follow the located BHL ones. Finally, it would check that the input passes through untouched when there are no BHL entries or all options are blank.